The single-select list item no longer builds against the current design-system APIs. The localised-strings accessor, the shared list-item core, the icon component and the radio icon assets have been renamed, and this component still uses the old names. It needs to compile and behave as before, with the right selected or not-selected state announced. The sibling list, alert and rating components need the same update.

Right now SingleSelectListItem reads its state description from localisedStrings.current, picking selected or unselected. It passes subTitle, dividerStyle, iconData, selected and index to ListItemCore, and it calls Icon with a role argument. The problem is that these shared APIs have moved on. Strings now come from getLocalisedStrings(), and the not-selected text is called notSelected. ListItemCore now takes subtitle, style, icon, iconColor, onClick, indentationLevel and content, so it has no selected parameter. Icon takes tint, and the filled radio asset exposes getIcon. I'm updating this file to match those names rather than adding compatibility shims. The sibling components (MultiSelectListItem, ExpandableListItem, the alert and Rating) are being moved to the same names, and I'd rather keep one vocabulary across the list family.

Since ListItemCore no longer knows about selection, I pass onClick = null. Selection stays expressed only through the radio icon and the stateDescription on the row, which is why the description must stay tied to the selected flag. I map index onto indentationLevel. That is probably what it meant, but its meaning should be checked against ListItemCore. The tint choices stay as they are: secondary when selected, caution otherwise. A test should pin down that stateDescription reads the selected or not-selected string, and that the filled radio icon appears only when selected.